The data-binding classes for item layouts, such as the product install info item, can't be inflated on their own. Callers such as list adapters have to go through the general data-binding utility and pass the layout ID themselves. Each binding should offer a typed inflate entry point for its own layout.

Right now ItemProductInstallInfoViewBinding is an abstract ViewDataBinding with a constructor that stores its view fields, such as installPrimaryText and installSecondaryText. It has no static way to create an instance. An adapter that wants this item has to call DataBindingUtil.inflate directly and name R.layout.item_product_install_info_view itself. That ties every caller to the layout ID and loses the typed return. The sibling item bindings have the same gap, including ItemCoverListViewBinding, ItemAddBlockViewBinding and CommissionSharingWorkerItemViewBinding, so I'm fixing them together in the same way.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) annotated @NonNull that delegates to DataBindingUtil.inflate with this class's layout. This matches the usual three-argument form adapters use. A typed bind(View) or a two-argument overload could come later, but the adapters only need this one. This file doesn't import NonNull yet, so it needs that import along with R, DataBindingUtil, ViewGroup and LayoutInflater. The root parameter stays nullable, which allows inflation with no parent. A test should inflate each layout into a parent without attaching and check that it returns a non-null binding of the right type with its views bound.